In RoomTypeBinding, the view fields that the room-type card binds to have names that say nothing about what they hold. A field called boldText holds the price info, footerContainer gets text rather than acting as a container, and a text field receives the image URL. Anyone reading or changing the card's pricing section has to cross-check every line against the layout. The fields should be named after the pricing views they actually hold. Binding behaviour must stay exactly the same: same values, same visibility, same click handling.

Today executeBindings in RoomTypeBinding writes into a set of view fields: boldText, highlightText, infoText, bodyText, priceLabel, dateText, footerContainer, priceText and selectedContainer. The constructor clears the tag on each of them. The names don't fit the data. boldText takes nameVisibility, nameText and the click listener. highlightText gets detailVisibility and, oddly, imageUrl as text. dateText receives date. footerContainer is both hidden by footerVisibility and given description as text. The fields are used, but not assigned here from the bindings array the way summary and mboundView0 are, so they probably live on DetailBinding.

The real problem is readability. These views form the price block of the card: price info, currency, saving info, the price value, and a second price group with its own layout, text, value, currency and disclaimer. I want each field named after its view. Then a line like setting description as text reads as filling the currency label, and nobody has to guess what a "footer container" is.

I'll do a one-to-one rename and nothing else. boldText becomes priceInfo, highlightText becomes currency, infoText becomes saveInfo, bodyText becomes priceValue, and priceLabel becomes pmgPriceText. dateText becomes pmgPriceValue, footerContainer becomes pmgCurrency, priceText becomes pmgDisclaimer, and selectedContainer becomes pmgPriceLayout. I'm leaving the local value names (date, imageUrl, description, nameText) as they are. Renaming those too would pull the view-model side into a change that should only touch view identities. I'm also not reordering or merging the dirty-flag blocks. The masks (1536, 1024, 1600, 1538, 1792, 1552, 1664) and which value lands in which view must stay the same, or the card would render differently.

The edge cases are about keeping every use of a field consistent. boldText appears in three blocks: visibility, click listener and text. All three must end up on priceInfo, and the click listener must still attach only on the full-rebind bit 1024. priceText and bodyText each get both text and visibility. Those pairs have to rename together so visibility doesn't split from content. The constructor's setTag(null) calls also need the new names, or the build breaks. badgeTitle, infoIcon, pagerLayout, placeholderImage and summary are already named sensibly and stay as they are.

Other code needs attention too. The field declarations on DetailBinding, and probably their static bind or inflate setup, must carry the new names. Any fragment, adapter or other caller that touches binding.boldText and the rest needs updating, and I still need to search for those. Sibling binding classes (AmenityDetailBinding, FacilityCardBinding, HomeItemBinding3) get the same kind of rename, so I'll keep the naming style consistent with them.

A test should pin down that behaviour is unchanged. After binding a view model and running pending bindings, each view in the price block should show the same text and visibility as before. The view carrying imageUrl and the one carrying description should still get those values. The pmgPriceLayout should follow selectedFlagGONE. A click on priceInfo should still reach onItemClick with id 1. Beyond that, compiling against the renamed parent fields is the main guard against a missed reference.